The email-sent screen no longer compiles against the reworked avatar and scaffold components. AvatarBar now lives in the app's avatar package, and SnuiScaffold now takes its top slot under a different parameter name. The screen should build again and keep showing its avatar bar with the back navigation icon.

EmailSentScreen imports AvatarBar from a bare `avatar` package. It sits right next to an import of TopBarBackButton from `app.avatar`. It also passes the bar to SnuiScaffold through `topBar`. The shared avatar components are being consolidated under `app.avatar`, and the scaffold's slot is being renamed to `toolbar`, so both references break. The fix is mechanical: point the import at `app.avatar.AvatarBar` and rename the argument to `toolbar`. The AvatarBar call itself stays as it is, with `showNavIcon = true` and the tinted navigation icon lambda.

The borrower details screen makes the same `topBar` to `toolbar` rename. Any other SnuiScaffold callers and any other importers of the old `avatar` package still need a look. I should also check that AvatarBar's own parameter names didn't shift in the move, since other avatar APIs, like the avatar state argument, are being renamed too. A compile of the module is the real test. Beyond that, a UI check that the email-sent screen still renders its top bar and that the back icon fires `onExitPress` would cover the behaviour.